The recharge presenter's payment methods say their first argument is the nurse's mobile number. Both the javadoc and the parameter name say so, and the recharge model interface uses yet other names such as accumulativePay and orderId in conflicting positions. The value actually identifies the order being recharged. Someone reading or calling these methods cannot tell what to pass, and swapped Strings still compile. The WeChat, third-party QR, third-party confirm and on-site recharge calls should all say plainly that they take the order id, then the amount or mode. This should match the model interface's names and order.

Today RechargePresenter has four payment entry points: rechargePadNurseOrderByWechat, getPadNursePayQRCode, rechargePadNurseOrderByThirdParty and rechargePadNurseOrderOffline. Each takes a first String called mobile and passes it straight through as the first argument of the matching IRechargeModel method, followed by the amount, the confirm value or the amount plus method. Nothing is parsed or checked. The presenter is only a conduit, and the names are the only documentation of what goes where.

Those names contradict each other. The presenter says mobile, and two javadocs call it 护员手机号. IRechargeModel names the WeChat pair accumulativePay and orderId, so the first slot reads as an amount. It also names the offline call (accumulativePay, formatThreeDecimal, orderId), which puts the order id last, while the presenter passes its method type there. The thing that identifies a recharge is the order, so the first argument is the order id. The names have drifted, and with every argument a String the compiler cannot catch a misplaced value.

I will fix the names, not the arguments. One option the model interface suggests is to reorder the presenter's forwarding so it matches the interface's current names, putting the order id last in the offline call. That would change what actually reaches the server, on the strength of names I already distrust. So I keep the positional forwarding exactly as it is. I rename the presenter's parameter to orderId and update or add the @param orderId lines. I also align IRechargeModel on neutral positional names: id and value, id and confirmValue, and id, value and type for offline. A wrapper type for the order id would give real compile-time protection, but that is a wider refactor than this naming correction needs. The inline comments that mention "mobile" get reworded to say order id so they stay true.

Edge cases are few because behaviour does not change. The amount still travels as an unparsed String. rechargePadNurseOrderByThirdParty still sends no amount, only the id and the third-party mode. checkRechargePadNurseOrderByWechat keeps its orderId parameter. I must not introduce any validation or formatting while touching these lines, since the comments state that format rules belong to the model and server.

Other places need to follow. The class implementing IRechargeModel should probably rename its parameters to match, so the request-building code reads consistently. The view or activity that calls these presenter methods still needs a look to confirm it really passes the order id and not a phone number. If it passes a mobile, that is a separate bug the rename would expose. The same naming pass is happening across the other model interfaces, such as the settle, plan and order-detail ones, so this file should use the same vocabulary.

A test should pin down the forwarding. With a mocked IRechargeModel, calling each presenter method with distinct strings should show that the model receives them in the same order, unchanged. The order id goes first; the amount, confirm value or amount and method follow. The third-party confirm call carries no amount. That guards against anyone later "fixing" the order to match a misleading name.